The cart quantity buttons are typed against the project's own ClickAction and Callback interfaces, and the Kotlin Compose cart screen cannot use them. That screen expects standard Kotlin function types for its click handlers and callbacks. Quantity increase and decrease should plug straight into it.

CartQuantityAction implements ClickAction and holds its onChange callback as a Callback. One constructor order, (item, callback), selects mode 0, which decreases the quantity but never below 1. The other order, (callback, item), selects mode 1, which increases it. The cart pieces around it are moving to Kotlin interop types: CartContent now implements Function3 and takes Function0/Function1, and CartItemCallback implements Function1 and returns Unit.INSTANCE. This class has to follow, so that the Compose code can pass a lambda as onChange and use the action as an onClick.

I'll switch the class to implement Function0 and type onChange as Function1. I'm keeping the two-constructor mode selection as it is, because both orders are probably used by callers. The invoke body also needs care. The rename of the overridden method and the return of Unit.INSTANCE fall outside the visible parts, so I'll have to check them. Any call sites that build this action with the old Callback type need updating too. A test should pin down the behaviour of both modes: decrease stops at 1, increase adds one, and onChange receives the new quantity each time.